Screens built on the base binding activity have no way to hear the result of an activity they start for a result. A screen should be able to say what happens with that result, and until it does, an arriving result should be quietly ignored instead of failing.

Today BaseBindingActivity holds the binding, a lazily injected DialogPresenter from Koin and the view-model class, but nothing that takes an activity result. The callback adapter, in its kind 0 case, is moving to AndroidX's ActivityResultCallback. It casts its target to BaseBindingActivity, casts the value to ActivityResult, and calls resultCallback.invoke(result). So the activity needs a public member under exactly that name that accepts an ActivityResult.

I am making it a public, mutable Function1<ActivityResult, Unit> rather than a new listener interface. The adapter already calls invoke on it, and Kotlin screens can assign a lambda to it directly. It starts as a no-op lambda that returns Unit.INSTANCE. That way a result that arrives before any screen has set a callback is simply dropped, and the adapter needs no null check. The imports for ActivityResult, Unit and Function1 come along with the field. A test should check that kind 0 hands the same ActivityResult object to the callback a screen has set. It should also check that the default callback accepts a result without throwing.